The style lookup in StyleCache builds its reactive chain with calls whose names say nothing, such as `io.reactivex.h.a`, `.b(...)`, `.a(...)` and an observer with four methods all called `a`. Nobody can tell which stage fans out, which picks a thread, or which callback handles errors versus completion. The chain should read as ordinary RxJava 2 code so it can be reviewed and maintained. Its behaviour must not change.

Right now the method splits the SKUs into chunks of 90 and turns each chunk into an identifier string. It hops onto the io scheduler and calls `searchStyles` for each string one at a time. A null result or null page data is mapped to false rather than failing. Results come back on the main thread, where an error calls only `callback.onFailed()` and completion indexes every SKU of each returned style. None of that shows in the names. The same short name stands for different operators: the first `.b` is a flatMap and the second is subscribeOn, while one `.a` is observeOn and another is concatMap. The observer's `a(Throwable)` and `a()` are told apart only by their signatures.

I'll rename each stage to its RxJava 2 equivalent while keeping the order and arguments: `Observable.fromIterable`, `flatMap` to `Observable.just`, `subscribeOn`/`observeOn` with `Schedulers.io()`, `concatMap` for the service call, `map` for the null check, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer` that has `onSubscribe`/`onNext`/`onError`/`onComplete`. I'm keeping concatMap rather than swapping in flatMap, so requests stay in order. I'm also keeping the anonymous observer rather than switching to lambdas, so each callback body stays where it is.

The same renaming applies in the other places using this pattern: PostDetailFragment, CollageSelection and PhotoCollageEditActivity, plus the retrofit `enqueue` and `body()` calls. The imports of `Disposable` and `Observer` need the same update. A test should pin down three things. A failing search calls only `onFailed` and indexes nothing. A null page is skipped. On success, SKUs from the returned styles are indexed after completion on the main thread.